The hotspot send worker and its startup task are hard to follow. Two different booleans are both called `wifiMode`, and they mean different things. One ends up next to the other in the error-message branch. A bare `flags` array hides what its single slot records. I want names that say what each value means. Behaviour must not change, so the AP, WiFi Direct and error-message paths read correctly.

Today `SendSession` takes a `wifiMode` boolean and a `boolean[] flags`. When `wifiMode` is true, `run` only switches WiFi on and leaves the host unset, so `ApStartupTask` goes on with WiFi Direct. `ApStartupTask` has its own `wifiMode` field, which records something else: whether the access point got enabled. In the error branch this produces `if (!controller.wifiMode) { if (wifiMode) ... }`. There, `error_access_point_no_ip` versus `error_access_point_not_enabled` depends on a field that shares its name with the outer test. `flags[0]` is set to true once `initWifiDirect` is called, and it is later read to pick the address prefix. Nothing in its name says so.

I am renaming only: `wifiDirectOnly` and `wifiDirectUsed` in `SendSession`, and `apEnabled` in `ApStartupTask`. I also update the class comment. I keep `wifiDirectUsed` as a one-element array rather than turning it into a holder object. It is probably shared mutable state owned by the caller, and changing its type would spread into code outside this change. The constructor parameter types stay the same, so callers compile unchanged, though whoever builds these objects still needs a look for matching local names. A test should check that the error text, the WiFi Direct start path and the prefix choice all come out exactly as before.